CreateInfoRequest still depends directly on kotlinx.serialization and kotlin stdlib types (the Serializable annotation, kotlin.Lazy, LazyKt and LazyThreadSafetyMode). The class should work only through the project's own serialization and lazy-value abstractions, so it no longer ties callers to those library types, while keeping the same single shared serializer.

Right now CreateInfoRequest is annotated with kotlinx.serialization's Serializable. It builds its static serializerLazy by passing a ResourceProvider(22) factory to kotlin.LazyKt.lazy in PUBLICATION mode. The instance method documented above only reads that static field, so every caller gets the same value. The problem is the direct coupling: the field's type is kotlin.Lazy, and the imports pull in KSerializer and Serializable. I want the class to use the project's equivalents. That means SerializableType as the annotation, LazyValue as the field type, SerializerFactory(22) as the factory, and UiHelpers2.createStrategy with LazyThreadMode.PUBLICATION to build the lazy value.

I keep the same factory argument of 22 and the publication mode so initialization still allows racing threads and the first published value wins. The static INSTANCE stays as it is. It still needs a look whether that accessor method's return type, or its body between the hunks, still refers to KSerializer or kotlin.Lazy. Those would have to move too, probably along with other classes built the same way. A test should check that two calls return the identical serializer instance and that the class loads without kotlinx classes.